The generated view-binding classes, such as the splash activity binding and the adapter and fragment bindings, resolve their views through ViewFinder helpers imported from packages like binding and f2. They also declare that they implement butterknife.Unbinder without providing unbind(). This probably keeps them from compiling against the real Butter Knife API. The bindings should use Butter Knife's own lookup helpers and satisfy the Unbinder contract. Field names in error messages and the fail-on-missing-view behavior should stay as they are.

Today every binding constructor looks up each view with ViewFinder.findRequiredView and narrows it with ViewFinder.castView. Each call passes the id and a "field 'name'" description, so a missing or wrongly typed view fails with the field named. The import differs between files, binding.ViewFinder in some and f2.ViewFinder in PopularNowDialogFragment_ViewBinding, which suggests these helpers are not one consistent dependency. Every class also says it implements Unbinder but has no unbind() method. The interface probably requires one, so these classes likely do not compile.

I plan to switch each import to butterknife.internal.Utils. Its findRequiredView and castView take the same arguments, so I can keep every call site's id, description string and target class, and only change the receiver. I prefer this to adding a local ViewFinder shim. A shim would mean one more helper to keep in step with the library, and the classes already rely on Unbinder from Butter Knife. I will also add an empty @Override unbind(). None of these bindings hold listeners or extra state, so there is nothing to release. The constructors stay as they are, including their mix of company.tap.gosellapi.R and com.durratchina.android.R ids.

The same edit has to go into every _ViewBinding class that still uses ViewFinder, and the project should be searched for any that remain. For tests, I would bind each layout and check that every field is filled. I would also check that a missing or mistyped view still throws with the quoted field name.